Screens such as the tweet screen, the about-app fragment, the ranking fragment and the main activity look up strings, layouts, view ids, arrays, integers and other resources through an in-house `AppResources` class instead of the app's generated `R` class. This indirection makes the code unlike normal Android code. It is harder for newcomers to read and easy to let drift from the real resources. These lookups should go straight to `jp.co.welbeno.R`, and every screen must behave exactly as it does now: same titles, layouts, texts, toasts and limits.

In the tweet activity, every resource lookup currently goes through nested classes of `AppResources`. These cover the title, the content view, the `input_tweet` and `btn_ok` views, the Twitter consumer key and secret strings, the success and failure toast texts, the `tweet_templates` array, the `tweet_limit` integer and the `tweet_tag` suffix. Other classes do the same. Some import the whole class, like this one. Others import single nested classes such as `StringRes` or `IdRes` and use them unqualified. The calls that take these values are ordinary framework methods: `setTitle`, `setContentView`, `findViewById`, `getString`, `getStringArray`, `getInteger`, `getIntArray`. They only need the int resource id. So `AppResources` probably just re-exposes the ids that `R` already generates, under different names.

Nothing is broken at runtime. The cost is maintenance. A parallel naming layer hides where each resource comes from, and it can fall out of step with the resource files. The direct fix is to import `jp.co.welbeno.R` and use `R.string`, `R.layout`, `R.id`, `R.array` and `R.integer` in the places where the nested classes are used now. I considered keeping `AppResources` and routing only new code through `R`. That would leave two conventions side by side, which is worse than either one alone. So I replace the imports and references in every file that uses the wrapper. For files that import several nested classes, I collapse those imports into the single `R` import.

I need to be careful with a few things. Each resource name must map to the same-named `R` field. For example, the about-app fragment's `R.layout.simple_list_item_1` must resolve to the project's own layout and not to `android.R`. Because `R` is imported from the app package, that holds as long as the layout exists in the project. If any module compiles as a library, its `R` fields are not compile-time constants. I still need to check the touched files for `switch` statements or annotation arguments that use these ids. Plain field initialisers like `sortTypeKey` and the `sortButtonIds` array are fine. The behaviour of the tweet flow must not change. It still trims user text to `tweet_limit`. It still appends the url when one is present and the tag otherwise. It still sends `RESULT_CANCELED` and the failure toast when the tweet fails.

Once no file refers to `AppResources`, the class can probably go. I still need to search the whole project, including the files I haven't opened yet, for remaining references before deleting it.

Mostly the compiler verifies this: any name that does not exist in `R` fails the build. Beyond that, a test should launch the tweet activity and check that the title is the `tweet` string. It should also check that the input and OK button inflate, and that a long message is cut to the configured limit before the suffix is added. A similar smoke test for the about-app fragment should confirm that its list fills from `about_app_list`.